The login presenter's login and token-refresh calls subscribe through observer and container types, and callbacks, with unclear names (a_, a, b_, and a single a method on the subscription container). That makes the success, failure and cancel paths hard to read or review, and it doesn't match the standard RxJava naming the other presenters are being moved to. The wanted result is that this presenter uses the library's normal observer and composite-disposable API, with the same login, refresh and dispose behaviour as before.

Today the refresh branch subscribes to accountApi.refreshSession with an anonymous observer of an unclear type. Its a_ callback saves the access token and tells the view login succeeded. Its a callback clears the saved account. Its b_ callback is empty. That subscription is deliberately not tracked. The login branch subscribes to accountApi.login the same way, and passes the result to subscriptions.a(...). dispose() calls subscriptions.a() with no argument.

The mapping follows the callbacks' bodies and signatures. a_ takes the emitted value, so it is onNext. a takes a Throwable, so it is onError. b_ takes nothing, so it is onComplete. The overloaded a on the container is the tricky part: with an argument it is add, and with none it is dispose. I'm choosing DisposableObserver with subscribeWith, not lambda-based subscribe overloads. That keeps the existing shape and the returned Disposable that add needs, and it matches what the other presenters now do.

This is a rename only. The refresh call stays untracked, so dispose() still won't cancel it. The error handling and view calls stay exactly as they are. The subscriptions field declaration and its imports probably need the same switch to CompositeDisposable, which still needs a look. A test should use a mocked API returning Observable.just or Observable.error. It should check that saveTokens and onLoginSuccess run on success, that saveAccount("", "") and showError with the error's message run on failure, and that dispose() stops a pending login from calling the view.